ImportFileActivity exposes a marker constant under confusing names: the import-file action, dialog, result-callback and composable handlers read it as `STABLE`, while the route semantics callback reads it as `INITIAL_INDEX`. Neither name says what the value means, and having two names for the same purpose in one activity invites mistakes. Every reader of this activity's marker should refer to one clearly named constant that says the value is unset, with no change in behaviour.

In this file each branch of the `kind` switch in ImportFileActions (the selection check, creating the `.xlsx` document, the two branches that clear `currentDirectory` and `history`, and the default `finish()` used as the back action) starts by copying `ImportFileActivity.STABLE` into a local `stable`. That local is not used in any of these branches, so the value has no effect here. The only issue is the name. ImportFileActivity probably now has a single constant called `UNSET`. The old `STABLE` name is going away, and the semantics callbacks' `INITIAL_INDEX` goes with it, so every reference has to move or it will stop compiling. I could delete the unused locals, but I am keeping this a rename only, so the shape of every handler stays exactly as it is.

The same switch has to happen in ImportFileDialogs, both ImportFileResultCallback branches, every ImportFileComposable case, and RouteCallbacks case 21. The import-words and import-text activities get their own renames in cases 22 to 24 of RouteCallbacks. Other readers of the old names probably exist and still need a search. The rename does not touch the behaviour of the paths in this file, which I would check against the build and the existing UI tests rather than add a new test. If `UNSET` ends up with a different value than the old constants, its callers in other files still need a look.